On the bus journey payment screen, tapping purchase or reserve more than once makes one server response get handled several times. This happens for outbound and return tickets, and for members and guests. The session can be overwritten twice, the progress indicator is hidden twice, and follow-up navigation or payment steps can fire more than once. Each attempt should handle exactly one response, exactly once, however many times the user has tapped before.

Today every purchase attempt calls viewModel.ticketPurchase or viewModel.returnTicketPurchase. It then attaches a new lambda with observe(this, ...) to getTicketModel() or getReturnTicketModel(). Nothing ever detaches the earlier lambdas. Since they are all bound to the activity's lifecycle, they all stay active. After n taps, one emission runs n callbacks. Each callback writes session fields such as isReservation and responseJourney, calls hideIndicator, or branches on isPayment. A stale callback may also have captured different local state from an earlier tap. The same pattern shows up in the journey list, return list and find-ticket screens, which are being fixed alongside this one.

The simplest fix is to call removeObservers(this) on the LiveData just before each observe. This goes in all four paths: the member branch and the guest "tickets.new" branch, for both outbound and return. The view model and its API stay unchanged. I could instead register each observer once in onCreate, but that means moving isPayment-dependent logic out of the click handlers. That is a larger refactor. One edge case remains: if the LiveData still holds the previous value, a new observer gets it again right away. Removing old observers doesn't stop that replay, and that probably needs a separate look. A test should tap purchase twice, emit one ticket model, and check that the callback runs once. It should do this for both the outbound and return LiveData.